The project detail screen's income and expense list fragments, and the statistics fragments, show the right project's records only when the screen builds them itself. A fragment created through its class's newInstance for a project, or one whose view is rebuilt after detach and attach, should show the same records and totals. It must not come up empty or show another project's data.

Today the detail tests check the tab switching and that recreation on the expense tab shows the income list alone. Nothing checks that a list fragment made through its public newInstance(String) factory for project "A" actually lists that project's records. If the fragment takes its project from the host activity instead of its arguments, or loads its data only once in onCreate instead of when the view is built, then a factory-made instance or a rebuilt view probably ends up empty or wrong. I'll fix the fragments so the project name travels in the arguments and the lists load where the view is created. Patching only the screen's own setup would leave other callers of newInstance broken.

For the detail screen, the test opens project "A" and clicks the expense tab. It then reflectively calls newInstance on the classes of the shown IncomeFragment and ExpenditureFragment, adds each new fragment to the screen, and reads the name_tv texts. The income list must hold "g1" and "g2", compared after sorting because order is not the point, and the expense list must hold exactly "hall". The shared helper asserts that the factory returns the same class it was called on. The statistics test also detaches and reattaches each shown fragment and expects unchanged figures, with project "B" data present so a leak from it would show.